The slider's track drawing and touch handling build debug strings on every frame and every touch event, and nothing ever uses them. This is wasted allocation in hot paths and clutters the code. It should be cleaned up without changing how the slider looks or behaves.

In drawTrack, HUISliderCore builds a string from leftCenter and rightCenterX. That method probably runs on every draw pass. In the touch handler it builds another string from event.getAction() for each event that gets past the early return. Neither local is read again. They look like leftovers from logging that was taken out, so each frame and each move event now allocates a StringBuilder and a String for nothing. The fix is to delete both locals outright. Routing them through a debug-gated logger would be a different thing: it would put the logging back, and that is not what is wanted.

The centers are still computed because the three-segment track drawing uses them. event.getAction() has no side effects, so dropping that string changes nothing about the touch logic. The night-mode check in HuiManager has the same kind of unused message, so I'm removing it there too. No test can observe this change. The existing rendering and touch behavior should simply stay as it is.